The print-job code for the loan reports casts coordinates to int that are already int, for example in the header and drawing calls. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The calls should read cleanly, and what gets printed must not change.

In LoanReportPrinter, cursorX and cursorY are already int. draw3DRect only takes ints, but the existing call casts both, so it does not prove that. cursorY is also given the result of an explicit (int) cast when bottomOffset is added. In the name-centering method, centered and ascent are both declared int, so cursorX + centered and cursorY + ascent are int already. Wrapping them again in (int) does nothing. The LoanReportPrinter2 calls have the same pattern with lineWidth, xOrigin, yPos and headerAscent. Other print jobs probably do too, and I still need to check each one.

The one trap is drawString. It has both an (int, int) and a (float, float) overload. If I strip a cast from an operand that is really float or double, the call silently switches to the float overload and can place text slightly differently. So I only remove casts where every operand is int. Casts that do real narrowing, like (int)(cursorY + bottomOffset) and the division in centered, stay. A rendering test of a page should confirm the text positions do not change.